Sorting dictionary entries by name breaks when some entries have no word. Today the name comparator is inconsistent for such entries, so the sort can throw or produce an unstable order. Entries without a word should reliably sort after all named ones, in a well-defined order.

The ascending name comparator in WordFind returns 1 whenever either side is null or has a null word. That means compare(a, b) and compare(b, a) can both be positive, which violates the comparator contract. Collections.sort may then misorder the list or throw "Comparison method violates its general contract". The fix is to flag "has no word" for each argument and, if either is set, return Boolean.compare on the two flags. Two wordless entries then compare equal, and a wordless entry compares greater than a named one, so it sorts last. Named entries still use String.compareTo.

The test should sort a list with "b", a null word, and "a". It should check that the result is a, b, and then the null-word entry. While I'm in these loaders I'll also close the readers once loading finishes. I'll also clamp the substring start in the "ying" ending check so that words shorter than four characters don't throw.